When a user taps "Yes" on the rate-this-app dialog on a device with no app able to open the rating link, the app crashes and the choice is not remembered. Tapping "Yes" should not crash, and the dialog should still count as answered.

In the positive-button branch of onClick, I build an ACTION_VIEW intent from getRatingUri() and call mActivity.startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler and takes the app down. It also means the setPrefValueInt call for "APP_RATED" never runs, so the existing comment says as much. I could check resolveActivity on the PackageManager before launching, since that class is already imported. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where resolution and launch disagree.

I log the exception with printStackTrace and let execution fall through, so APP_RATED is set to 1 whether or not a store app opened. That matches how "Never" already sets it: the user said yes, so asking again would be a nuisance. I update the comment to state this. The "rateApp/yes" page view is tracked before the launch and so still happens. A test should launch the positive button with no handler for the rating URI. It should check that there is no crash and that APP_RATED ends up as 1.